The image-loading helper for assets no longer compiles. The binary API's setToImageView now names its location argument `uri` rather than `url`, and every call in loadAsset still passes `url =`. The GIF, SVG and default thumbnail paths must build again, with unchanged behaviour.

loadAsset picks among three ways to fill the AppCompatImageView. GIFs fetch the source format directly. An asset whose "source" format has the SVG content type gets its own request. Everything else goes to the default path. Each branch calls spoClient.binary().setToImageView with a named argument `url`, set to a Uri built from spoClient.config.baseUrl with "api" and "scope" appended. The binary service is probably being reworked along with the new SpoBaseService, which takes `uri: Uri` in its methods, so setToImageView's parameter is probably renamed to `uri` as well. A named argument using the old name breaks compilation.

The fix is to rename the keyword at all three call sites and leave the Uri building as it is. Switching to positional arguments would hide future renames, but it would also drop the clarity the named form gives next to the other arguments. Other callers of setToImageView still need a look for the same break. A test should check that each of the three branches still requests the same built path.